In the Identify Place Names action, closing the options dialog with its window close button starts the identification anyway, as if "Start" had been pressed. Only "Start" should begin the work. Separately, if the background identification fails unexpectedly, the busy cursor and progress monitor stay up and the user gets no error message. A failure should reset the UI and tell the user.

The dialog uses custom options "Start" and "Cancel", and the code returns early only when the result equals NO_OPTION, which is index 1, "Cancel". Closing the window returns CLOSED_OPTION (-1), and that slips past the check, so the run starts. I will invert the test so the method proceeds only when the result equals OK_OPTION, which is index 0, "Start". That covers Cancel, closing the window, and any other value. I will also rewrite the comment to say this.

The asynchronous chain ends in a stage that catches some exceptions itself and shows a "Data Format Error". Anything thrown outside that handling, such as a runtime exception in an earlier stage or in the handler, completes the future exceptionally, and nothing observes it. I will add an exceptionally stage that resets the root pane cursor, closes pm, shows the same error dialog with the exception message, and returns null. The exception there is probably a CompletionException wrapping the real cause, so the message may carry a prefix. That is acceptable. A test should check that closing the dialog does nothing, and that a forced failure in a stage restores the cursor and closes the monitor.